Renting content with the PIN prompt gives unclear feedback. A wrong PIN says only "Wrong password", though the entry may be a PIN or a password. When the right PIN is given but billing answers unpaid, no clear message says the purchase was refused. Users need both outcomes stated plainly.

The presenter-rules test enters a wrong PIN, "0000", after "Rent for $3.99" and expects a dialog containing "Wrong password". With the right PIN, "1234", billing answers unpaid. The test then asks only for some non-empty dialog that does not say "Wrong password". That check is loose. It would pass for any non-empty text without "Wrong password", so it does not prove the user is told the purchase failed. The wrong-PIN wording is also misleading, since the prompt takes a PIN.

I am changing the user-facing texts: "Wrong PIN or password" for a rejected entry, and "This content cannot be bought." when billing refuses after a correct PIN. Both probably live in string resources and the presenter's error handling, and I still need to check where the unpaid answer is mapped to a message. The test must pin both exact texts rather than a negative match. Otherwise an unrelated dialog could still pass.